Across the activities and helpers, every ApiRequest is built with a bare 0 or 1 as its HTTP method argument. Unless you already know Volley's numbering, you can't tell at a glance whether a call such as "useTable" or "shareTable_v2" is sent as a GET or a POST. I'd like each call site to state its method by name instead of by magic number. Requests must go out exactly as they do today. This is a readability and maintenance cleanup that should make wrong-method mistakes easier to catch in review.

In this activity, three ApiRequest constructions pass the method as a raw int. The "shareTable_v2" fetch uses 0. The lock and unlock calls to "useTable" both use 1. ApiRequest probably hands that int straight to Volley's Request constructor. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. So the numbers work, but they are opaque. Someone reading the unlock call, which has a comment noting that it sets no retry policy, has no clue from the code whether it posts or gets. The same pattern is spread through AlreadyOrderActivity, SelectMealTableActivity, TableUse and more.

I'll replace each literal with the matching Volley constant and import com.android.volley.Request in every touched file. I could add our own constants or an enum inside ApiRequest. I won't, because ApiRequest already speaks Volley's int convention, and Volley's named constants are the standard vocabulary. A wrapper would add indirection without adding meaning. Changing ApiRequest's signature would also force edits everywhere for no behavioural gain.

The key edge case is keeping every value identical. Each 0 becomes GET and each 1 becomes POST, with no "correction" of methods that look surprising. For example, I leave "getTableByBlid" as POST even though its name suggests a read. If any call site uses another number, such as 2 or 3, it maps to PUT or DELETE and still needs a careful look. Every ApiRequest caller in the project has to be converted, not only the files I've already been through. A test should pin down that the Request built for "shareTable_v2" reports method GET and the "useTable" requests report POST, matching what went out before.